The bounding-box setup in BasicEntity uses the meaningless locals d1 and d2 for the box's half-extent and height. That makes the geometry hard to read and check against the comment above it. They should get descriptive names, matching the cleanup going on across the codebase. Behaviour must stay exactly the same.

The method sets the entity's raw position from pos plus offsets decoded from keyU and keyW. It then computes d1 as the type width divided by a value decoded from keyR, and d2 as the type height. These build an AxisAlignedBox that spans ±d1 on X and Z around the entity position and runs from Y up to Y plus d2. The comment already describes d1 as a half-extent, so I'll call it halfWidth and call d2 boxHeight. BoxSize.boundingBoxAt is getting the same names for the same roles, so the two stay consistent.

This is a pure rename. The expressions, the casts, the keyR decoding and the argument order of the AxisAlignedBox constructor all stay the same. I'm not touching the decoded constant or the position math. A test should pin down the resulting box bounds for a known type and position before and after the rename, so a swapped argument can't slip through. The other entity and renderer files are getting similar renames, but none of those depend on these locals.